The logged-in flow screen repeats the same "restore this session's Matrix client and cast it to the Rust client" expression in several places: the startup setup, the blocking client accessor, and contact loading. The "open the QR scanner once the client is ready" action is also copied verbatim for the start-chat action and the home QR button. On top of that, the restored client is kept in a long-lived property even though it is only needed while the readiness gate is built. I'd like this tidied so each piece of logic exists once, with no change in what users see.

Right now `LoggedInFlowNode` writes `app.matrixClientProvider.getOrRestore(sessionId).getOrThrow() as RustMatrixClient` three times. It appears in the `lifecycleScope.launch` that builds `SessionReadinessGate`, inside `matrixClient()` under `runBlocking`, and in `loadContacts()`. The QR action is two identical lambdas that launch a coroutine, call `getOrRestore`, and push `NavTarget.QrScanner` in `onSuccess`. One is passed as `onStartChat` and the other is the QR button's `onClick`. The `client` property is a `private lateinit var` that is only assigned in that startup coroutine. Keeping it around adds lateinit state and an uninitialised-access risk without any benefit.

I want one private suspend helper that does the restore, `getOrThrow` and cast. `matrixClient()` wraps it in `runBlocking`, the startup coroutine calls it into a local `val client`, and `loadContacts()` calls it directly. Before I drop the property I still need to check that nothing else in the class reads `client`. If something does, that reader has to go through the helper instead. Making it a local keeps `readiness` as the only state that setup leaves behind, which matches what the rest of the node relies on.

For the QR action I'll extract a private method and pass it by reference to both call sites. I deliberately don't build it on the new helper. The existing lambdas use `onSuccess`, so a failed restore currently does nothing, whereas the helper's `getOrThrow` would throw inside `lifecycleScope`. That would turn a quiet no-op on a button tap into a crash, which is a behaviour change I don't want in a cleanup. So the QR method keeps calling `getOrRestore` and pushing on success, just like today. The other three callers already use `getOrThrow`, so routing them through the helper keeps their failure behaviour unchanged. Passing `::openQrScanner` where a `() -> Unit` is expected should fit both parameters, but I'll confirm the parameter types compile.

Tests should pin down that nothing observable moves. Tapping start-chat and tapping the home QR button should each push exactly one `QrScanner` target after the client restores, and neither should push anything if restoring fails. The readiness gate should still be built from the restored client's `sessionVerificationService`. Contact loading should still map `getDirectChatPartners()` into `DmContact` entries.